The composition locals that screens read for the navigation manager and the tablet flag, along with the product-list analytics local, use lowercase names such as localNavigationManager. This breaks the Compose naming convention, where CompositionLocal values start with "Local". Screens like the product list should read these locals under the conventional capitalised names, so the code base is consistent and lint stops flagging them.

Right now the product list screen reads localNavigationManager.current and localProductListAnalytics.current at the top of the composable. ProductListScreenContents passes localNavigationManager.current again as the navigationManager of MelnolorTopAppBar. The import comes from com.melnolor.compose. Nothing is wrong in behaviour. Only the names are off: Compose expects CompositionLocal properties to be named LocalX, the same way LocalConfiguration is. So the fix is a plain rename at every read site, LocalNavigationManager and LocalProductListAnalytics here, with no change to what is provided or when.

The rename has to reach every reader at once, or the build breaks. That includes the breadcrumbs, the small banners (which also read localIsTablet), and the shell's NavigationScreen, which provides these locals. The declaration of the analytics local also needs renaming, probably close to this screen. I should check that none of the old lowercase names remain anywhere. A test needs nothing new. The existing UI tests should still pass, since the screen gets the same navigation manager and analytics through the renamed locals.